Two display faults need fixing. First, in the game comment list, a recycled row for a comment that has no score still shows the stars of whatever comment it showed before, so a user can see a rating that was never given. Second, when a user already owns a game, for example one paid for on another phone, and that game's details fail to load, opening the game should still mark it "已获取" next to the error view, not crash. Owned games must read as owned, and empty scores must show empty stars.

In CommentAdapter the binding sets the rating bar only when getScore() is non-empty, and parses it with Float.parseFloat. With an empty score it does nothing, so a recycled view holder keeps the last rating it was bound with. RecommendDialogAdapter has the same shape for both its rating bar and its thumbnail: an empty score or an empty image URL leaves whatever the reused convertView held. In GameInfoDetailActivity, the path that marks the game as obtained sets purchased, disables priceText, sets "已获取", and then logs StatService.onEvent with gameDetail.getTitle(). If the detail request failed, gameDetail is probably still null, while the owned check can still finish and reach this path, so the title lookup throws.

For the adapters, the fix is an else branch that resets the view: rating 0 for an empty score, and the no_pic_rectangle placeholder for an empty image in the dialog adapter. I would rather reset explicitly than clear the bar at the start of every bind, because the code already branches on emptiness and one else keeps the intent clear. I also update the comment in RecommendDialogAdapter, which says an empty score leaves the bar as it is. For the activity, I keep setting the obtained state without conditions and only guard the stat event on gameDetail being non-null. Skipping the event in that case loses one analytics count, which matters less than showing the right state. Other uses of gameDetail in that activity probably also deserve a look.

The comment test sets the second comment's score to "" on the stub server and opens the comments. It waits until pageCount is 2, creates a single view holder, and binds it to position 0, where the rating must be 5. It then rebinds the same holder to position 1, where the rating must be 0. That is the reuse case exactly.

The ownership test signs in a fresh account, creates an order for game 2 through the stub server, and reports it paid. It then makes getAppInfo reply 300 "系统繁忙" and opens game 2. It expects the price button to read "已获取", the error layout to be visible, and exactly one addDatasharing request. A small get helper reads a URL as UTF-8, and the test needs JsonParser to pull out out_trade_no.